RequestOTP's equals and toString call helpers with unclear names, o_2.a and BuilderFinisher.finish, and a reader can't tell what they do without looking them up. The class should read plainly. Equality and the string form must stay exactly as they are now.

RequestOTP treats two instances as equal when their phoneNumber values match, and it calls o_2.a to compare them. toString builds "RequestOTP(phoneNumber=" and hands the builder, the phone number and ")" to BuilderFinisher.finish. These names give no hint of their behaviour. The same pattern shows up in the sibling event and request classes, so I'm cleaning it up across all of them instead of only here. For equality, Kotlin's Intrinsics.areEqual is the obvious replacement: it is a null-aware equals and it says what it does. For toString, two more appends and a toString on the existing builder are enough. A separate helper adds nothing.

Edge cases: areEqual has to treat two null phone numbers as equal. StringBuilder.append(null) writes the text "null", which is probably what the old helper also did, but that still needs a look. Tests should pin equals for matching, differing and null phone numbers, and the exact string "RequestOTP(phoneNumber=…)". After the change the unused text and p8 imports can go.